The orders screen's pull-to-refresh is wired to an old sync view model and to helpers it cannot reach on SalesReportViewModel. It should reload the sales report, then sync, and always clear the loading and more-pages flags, even when a step fails.

Right now syncFlag reaches for _loading and _hasMorePages, fetchPage and SyncSession.sync. It treats SalesReportViewModel as if these were its own members. They are not. The backing flows are private, loadReport is private, and syncRepository is private. The launch action still builds its coroutine against OrderSyncViewModel. The view model already exposes internal accessors under the names the loader and collector pieces use. So I add loadingState next to partialTotalsState and make loadReport and syncRepository internal. That is better than opening the flows publicly. I call syncRepository.sync directly, but I still need to check that its signature takes a context and a boolean. I also need a small suspend-lambda class that the launch action can construct with the view model and a null continuation.

The try/finally stays. A test should check three things. loadReport runs before sync with false. Loading is true during the run. Both flags end false even if loadReport or sync throws.